Tapping a JPush notification that carries no custom extras, such as a plain alert like "您的签证已出签", crashes the app. The receiver dereferences push info that was never parsed. Tapping such a notification should open nothing and not crash. A notification without a payload is legitimate and must not take the app down.

In JPushInfoReceiver, when a notification is opened, the code builds or reuses a JumpLinkPresenter and calls jump(context, pushInfo.getJumpUrl()) in two places. It then posts a ResultEvent with code 39 and calls AppManager.getInstance().finishAllExceptWhitelist(). pushInfo probably comes from parsing the custom extras, so when a push arrives with only an alert, pushInfo is null and getJumpUrl() throws a NullPointerException. I guard both call sites the same way and pass an empty string when pushInfo is null.

Returning early would be another option, but then the event post and the activity finishing would be skipped too. Passing "" keeps that flow unchanged. Whether JumpLinkPresenter.jump treats an empty URL as a no-op still needs a check. The test sends a NOTIFICATION_OPENED broadcast carrying only the alert extra. After idling, it asserts that no activity was started, so a crash and a stray navigation would both fail it.